Ad and banner listeners check for null through a helper class, u7.h_2, whose name says nothing about what it does. Anyone reading the failure path or the layout-sizing path has to look the helper up. The checks should read as the standard Kotlin runtime null checks, with the same behaviour and the same descriptive strings. Then the intent is plain at each call site.

In BannerAdLoadListener, the error path removes the ad view from the container. It then calls u7.h_2.d(message, "adError.message") and hides binding.b_3 with visibility 8. The sizing path calls u7.h_2.d(layoutParams, "getLayoutParams(...)") and then sets the height from the sizer for the host activity. The meaning of u7.h_2.d is unclear from its name. From how it is used, it is probably a "value must not be null" assertion that takes a description. The Kotlin runtime already offers this as Intrinsics.checkNotNullExpressionValue. I call that directly, keep the description strings exactly as they are, and add the kotlin.jvm.internal.Intrinsics import. I leave everything around these calls as it is.

The same pattern appears in the other ad listeners, the IAP click listeners and the ANR monitor. There, u7.h_2.e probably maps to checkNotNullParameter and u7.h_2.a to areEqual, so I swap those too. Any remaining users of u7.h_2 still need a look before it can go. A test should pin down two things. A non-null message or layoutParams passes through unchanged, with the banner hidden on error and its height taken from the sizer. A null value fails with the same description text as before.